The header style provider implementations in the "me" page helpers no longer match the HeaderStyleProvider interface. Their overrides use old or mismatched method names and signatures, so they no longer compile against it. Every implementation should override the interface's current members consistently, so the build works and behaviour stays unchanged.

TextViewConfigImpl overrides isTextBold, isTextUnderlined, onTextViewClick(View) and styleTextView(TextView). The first two just return the super result, the click handler is empty, and styleTextView delegates to super. The HeaderStyleProvider contract it implements now exposes usesDividerLines(), showLabels(), applyFunctionContainer(View?) and styleLabel(TextView). The sibling implementations TextStyleConfig, MeTextCarapace, MyPageTextStyle and MeCarapaceUI46Helper.TextStyleImpl are being moved onto the same names. So this class's overrides no longer line up with anything.

I keep the pure pass-through behaviour and only rename. Each boolean still returns super, and styleLabel still calls super.styleLabel. The container hook stays an empty body, but its parameter becomes nullable View? to match the interface, so a null view is accepted without harm. The KDoc about ignored clicks stays as it is, though it now sits on applyFunctionContainer and may need a look. A test would only need to confirm that the class compiles against the interface and that the boolean methods return the interface defaults.